The subscription screen's generated binding classes, such as the app bar binding, implement a project-local `LayoutBinding` interface and look up children through a `ViewLookup` helper. Code that expects standard AndroidX view bindings therefore can't use them, and they can't report their root view. These bindings should implement `androidx.viewbinding.ViewBinding`, so that `getRoot()` returns the view passed to `bind`. They should find children with ordinary Android lookups. Required-view checks must behave as they do now.

Today `ComponentAppBarBinding.bind` resolves the icon, the content frame and the title text through `ViewLookup.findChildView(id, view)`. It returns null-guarded results, records the id of the first missing child in `id`, and otherwise builds the binding with the root cast to `FrameLayout`. The class implements `binding.LayoutBinding`, which ties it to our own abstraction rather than AndroidX, and nothing on it exposes the root as `ViewBinding.getRoot()` would. I'll switch the interface to `ViewBinding` and replace each lookup with `view.findViewById(id)`. I'll keep the same ids, casts, null checks and missing-id bookkeeping so the failure path is unchanged. I still need to check that `findViewById` matches `findChildView`'s search semantics, which probably also covers the root itself.

For `getRoot()`, I'd rather not change constructor signatures, since the other bindings, like `IncludeAppImageBinding` and `IncludeBaseDiscountBinding`, don't even receive the root in their constructors. So I'll add a private `root` field and a private `withRoot(view)` that `bind` chains onto the new instance. That keeps the edit uniform across all the sibling binding classes in this package, which all need the same treatment. The downside is that an instance built any other way would report a null root. So any remaining callers of `LayoutBinding` or `ViewLookup` elsewhere need a look. A test should bind a correctly inflated layout and assert that `getRoot()` is the same view passed in. It should also remove one required child and confirm the failure still names that id.